The toolbar setup in the photo puzzle game no longer fits the shared menu-item base code. The layout-parameters member it relies on has a different name now, and sibling screens such as the share-photo screen have already moved to it. The puzzle screen still uses the old name, so it is out of step with the rest of the menu-item family, and it probably fails to build. It should use the shared member the same way the other screens do. The toolbar must look and behave exactly as it does today: the timer on the left, the play/stop/reset button in the centre, and the difficulty button on the right.

When the toolbar is built, one layout-params member named relativeLayoutParams is reassigned three times, with a fresh RelativeLayout.LayoutParams each time. The timer text gets wrap_content width, a height of 100dp and a 10dp left margin. The action button gets wrap_content in both directions and CENTER_IN_PARENT. The difficulty button gets 85dp by 40dp and ALIGN_PARENT_RIGHT. Each one is then passed to toolbarLayout.addView. The member is not declared in the lines I'm touching, so it probably comes from BaseMenuItem.

The shared members in that family are being renamed. SharePhotoMenuItem now assigns layoutParams for its take-photo, select-photo and share buttons where it used relativeLayoutParams before. Model fields are also being renamed in other places, for example menuItemData.gpMenuItemId and targetDescription. So the puzzle game has to switch to layoutParams too. If it keeps the old name it either breaks the build or points at something that no longer exists in the base class.

One option is to declare a local RelativeLayout.LayoutParams in this method so it no longer depends on the inherited name. Another is to keep an old-name alias in the base class. I'm not doing either. The sibling screens use the inherited member directly, and a plain rename keeps this screen consistent with them without adding a second way to do the same thing. I keep the pattern of creating a new params object before each addView. That matters: reusing one instance would carry CENTER_IN_PARENT or the margins over to the next child. The sizes, margins and rules stay exactly as they are.

I still need to search the rest of this class for any other use of relativeLayoutParams outside the toolbar block, and for any old menuItemData or style field names that the wider rename affects. The main check is that the class compiles against the renamed base member. Beyond that, a layout test or a manual check should confirm that the timer sits at the left with its 10dp margin, the action button is centred, and the difficulty button is right-aligned at 85dp by 40dp. Tapping the action button should still call advanceGameState.